The fatal error dialog's title should be reported as a heading to accessibility services, so screen-reader users can find it and navigate by it. Right now the title's heading modifier call has no matching helper to resolve to, so this does not work.

The title in FatalErrorDialogComposables passes four arguments to ModifierExtensions.heading: the modifier, false, 1 and null. That is the calling shape of a default-arguments bridge. The mask 1 means the enabled flag was omitted, so it should fall back to true, and the literal false is just a placeholder. No such helper exists yet, so the call does not resolve. I am adding three things: a two-argument heading(modifier, enabled) that returns the modifier unchanged when disabled and otherwise marks its semantics as a heading through markHeading, a heading$default bridge that applies the mask, and markHeading itself.

I will point the call site at heading$default rather than rewriting it to heading(modifier, true). That keeps the existing argument list as it is and matches the bridge convention. The edge case to keep in mind is that the false argument is ignored because bit 1 is set, so the title really does become a heading. A test should check that the title node has heading semantics. It should also check that heading(modifier, false) leaves the modifier untouched.